When a user earns enough XP from completing a task or from inviting a friend to reach a new level, nothing tells them. The new level is worked out and only logged. Users should see a level-up notice at that moment, so that progress feels rewarding and the gamification is visible.

In PointsManager, the completed-tasks path and the friend-invites path each compute newExp and newLevel against the user's current XP and level. Each writes the "WHY LEVEL TOTAL" Timber line, then moves on to the milestone check that queues a waiting message. No path leads from a level rise to the UI, so the user never learns about it. Both functions already run in a coroutine context on a background dispatcher, and the caller's callback shows a dialog. The callback therefore has to run on the main thread.

I'll add the same check to both paths. When newLevel is strictly greater than currentLevel, I call alertCallback(newLevel, newExp) inside withContext(Dispatchers.Main). I prefer this to firing a separate launch, because withContext suspends until the alert is handed off. That keeps it ordered before the milestone bookkeeping, and nothing runs detached. When the level is unchanged, no alert is shown. The milestone logic stays as it is. I still need to check each caller to confirm it passes a callback that actually builds the dialog. A Robolectric test should complete a task or invite a friend just past a level threshold and assert that exactly one dialog appears. It should also assert that no dialog appears when XP rises within the same level.